The military campaigns screen has a filter icon that opens a menu of campaign types, and nothing checks this path today. A player who taps the icon and picks a type expects three things: the menu closes, the header shows the chosen type, and the list narrows to match. We want a regression test for this case in the war jobs test suite. If the flow breaks silently, players are left with a stuck menu or an unfiltered list and no sign that anything went wrong.

The war jobs suite already has a campaigns test. It creates an enemy attack with InvasionController.createAttackAgainstPlayer, taps notificationButton, follows into MilitaryCampaignsActivity and checks that emptyRecView has items. That test never touches the filter: tapping campaignItemIcon shows a fragment tagged "campaign", and that fragment holds a campaignItemRecView of types. I'll reuse the same setup so the new test starts from a non-empty list, and record the unfiltered count before filtering.

Next, the test taps the icon, takes the fragment's view by its tag, and picks the first child of the type list. I assert its itemTitle equals campaign_item_armies before clicking, so a reordering of the menu fails loudly and doesn't quietly test some other type. The tap goes on the row's campaignItem view, which is probably where the click listener sits. Afterwards I check three things: the "campaign" fragment is gone, itemTitleHeader reads the armies string, and the item count is below the starting count. The last check holds because the only campaign present is the enemy's attack, which isn't one of the player's armies, so filtering to armies has to drop it. I'll add a comment saying so.

One edge case is whether the type list has laid out its children when I read getChildAt(0). Robolectric normally lays it out, but if the child turns out null I'll add an idle step. Only the View import is new.